In the speech translation screen, the presenter flag that decides which side a finished translation bubble appears on, and which the language-swap button toggles, is called `structured`. The name says nothing about what it means, so every reader has to trace its uses to learn that it marks whether the language pair is swapped. Give it a name that states its meaning and update every place that reads or writes it, including the class doc and comments. While in the bubble-building code, replace the bare `0` typeface style with the named normal style. Behaviour must not change.

Right now the activity reads and writes `presenter.structured` in two places. `handleClick` flips it when `mChangeIv` is tapped and then calls `updateLanguageLabels()`. The result handler checks it after saving a `TranslationEntry` and fetching `maxCollectionId()`: when true the bubble goes to the right through `addRightResult` with the collection id, otherwise it goes to the left. The class doc and the click-handler comment repeat the name too. "Structured" is misleading because the field only records whether the user swapped the two languages. So I'm renaming it to `swapped`, which matches the "互换语言" comment at the toggle site.

The field is declared on the presenter, so the rename starts there. I'll need to look for any other readers, probably the presenter's own recognition or translation calls that choose the source and target language from it, and possibly other screens. I'm doing a plain rename and not replacing the boolean with an enum or a side value. The flag really is two-state, and a rename keeps every condition exactly as it is. Where the flag is initialised and any saved-state handling both need checking so the default stays the same. The doc comment and the inline comment in `handleClick` have to change too, otherwise they point to a field that no longer exists.

Both bubble builders call `setTypeface(Typeface.DEFAULT, 0)`. `Typeface.NORMAL` is 0, so switching to the constant changes nothing at runtime and makes the intent readable. There's no real edge case here because the value is identical.

Tests should confirm the behaviour is unchanged. A swap click should invert the flag and refresh the labels. A result arriving while the flag is true should add a right bubble carrying the new collection id. A result arriving while it is false should add a left bubble. Translated text should render in normal style in both bubble kinds.